The activities bind their views with an in-house `BindView` annotation and a `ViewInjector.inject` call. The rest of the code already depends on the xUtils library for bitmap loading. We want the reading homepage and the other activities to bind views through xUtils, so there is a single injection mechanism across the app. The fields, the view ids and the order in `onCreate` should stay as they are. Screens must still find every view after `setContentView`, with no null views at runtime.

Today `HomePage` marks its header buttons and icons, the article `ListView`, the `AudioPlayerView` and the exception layout with `@BindView`. In `onCreate` it calls `ViewInjector.inject(this)` right after `setContentView` and before `init()`. The class already imports xUtils bitmap types such as `BitmapDisplayConfig` and `BitmapLoadCallBack`, so the library is on the classpath. A separate local binder next to it is redundant, and it is probably what we are retiring across the project.

The replacement is mechanical. Each `@BindView(id)` becomes `@ViewInject(id)` from `com.lidroid.xutils.view.annotation`, and the inject call becomes `ViewUtils.inject(this)`. Field names, visibility and ids stay the same, so `init()` and the adapter code need no changes. I keep the injection after `setContentView`, because xUtils resolves ids against the inflated content view just as before. I considered keeping `BindView` as a thin wrapper, but that would leave two names for one thing. Using the library annotations directly is simpler.

The same swap has to happen in `ReadActivity`, `HomeworkDetail`, `AdvertisementActivity`, `VideosActivity` and probably other classes that use the old pair. That includes fields declared mid-class, such as `tvTitle` in `ReadActivity`, and doc comments that name `ViewInjector`. I still need to check whether anything else calls `ViewInjector` before the old classes can be deleted. I also need to confirm that the xUtils `ViewUtils.inject` handles the field visibilities in use: public here, package-private in `ReadActivity`. A test should launch each converted activity and assert that every annotated field is non-null after `onCreate`, so that any view left unbound shows up as a failure.